In setPromoMainProductsCategoriesAndDepartments, the boolean flags that check whether the departments, categories and products lookup maps are populated have names like departmentIDMap, which read as if they were the maps themselves. Two of the lookups also carry redundant double parentheses. The code should read clearly and behave exactly as it does now, as part of a wider readability cleanup across the project.

Today the method computes three booleans: each one checks that its map (appStats.departmentsByID, categoriesByID, productsByID) is non-null and has size greater than zero. If any of the three is true, the method walks appStats.promoMainList. For each PromoMain whose matching id is non-null, it looks the id up in the map and sets the department, category or product. The logic is fine. The trouble is naming: departmentIDMap, categoryIDMap and productIDMap look like map references, not flags, so a reader could easily misread a condition like "departmentIDMap && ...". The extra parentheses around promoMain.getCategory_id() and getProduct_id() are noise.

I am renaming the flags to has…ByID names that mirror the fields they guard. I am also dropping the redundant parentheses. I am not restructuring the code, for example by inlining the checks or replacing the flags with isEmpty() calls, because the goal is a behavior-neutral cleanup like the other renames in this pass. The flags are local to the method, so nothing else needs updating. Behavior has to stay the same: a null or empty map still skips its assignment, a null id is still left untouched, and the outer guard still skips the loop when all three maps are empty. A test should fill only some of the maps and check that only the matching fields get set.